Editing an existing asset crashes when the screen is opened with only the asset being edited and without the "account" extra. Opening the editor and saving both dereference the account entry. The editor should open and save correctly for an existing asset without the caller having to supply that extra.

Right now `initLayout` in AddAssetActivity reads `entity.getResId()` and `entity.getName()` unconditionally to fill the icon and bank name. The save path also calls `assetEntity.setResId(entity.getResId())`. A comment even records that the "account" extra is therefore required when editing. When the edit flow passes only "data", `entity` is null and both spots throw. I don't want to force every edit caller to also pass "account". Instead I'll guard both reads with `entity != null`. When editing, the "data" record fills the icon and name further down in `initLayout`, and on save the asset keeps its existing resId because nothing overwrites it. The stale comment saying the extra is required goes away.

AddOtherAssetActivity has the same unguarded `setResId` on save, so it needs the same guard. Its initLayout still needs a look for the same kind of read. A test should open each activity with only "data", check that no crash occurs, and confirm that saving keeps the original icon resId.